Screens set up the status bar through several differently named helper calls (setup, apply, applyStatusBar, setStatusBarTransparent, initStatusBar). The base activity's presenter field also carries an "m" prefix. Both should move to one consistent naming across all activities, so screens read the same and new screens pick the right call.

Right now the diet rule screen's initViews creates a DietRulePresenter, stores it in mPresenter and attaches the view. initData then calls StatusBarHelper.setup, and depending on type it calls either loadDietRule or loadCalorieInfo on mPresenter. Other screens do the same job through apply, applyStatusBar, setStatusBarTransparent or initStatusBar. That spread is the problem: the intent is the same everywhere (a transparent status bar, on most screens followed by title bar padding), but each screen uses a different name. I am settling on setTransparent for all of them.

The base class's presenter field is also being renamed to presenter. That means every subclass has to change together, in Java and in Kotlin, or the build breaks. I keep the ordering comment in initViews, since the presenter still has to be attached before initData loads. The type branches themselves stay as they are. The thing to check is that each screen still draws its status bar as before and that both type branches still load their data.